The method performers are inconsistent with each other. Some implement a two-parameter MethodPerformer and some a one-parameter one. The entry point is called performMethod in the performers but perform at the call site. Some constructors are public even though their dependencies are internal. I want every performer aligned with the single-type-parameter MethodPerformer contract, and I want outside code unable to construct performers directly.

AuthorizeByCodePerformer is a public class with a public constructor that takes an AuthorizeByCodeUseCase. Its override is named performMethod. It blocks with runBlocking and returns the authorized account type, or a failed Result that holds a mapped exception. The other performers also use performMethod, but PerformMethodCallable already calls performer.perform(method), so the old name no longer matches the interface. The straightforward fix is to rename the override to perform. The interface's generic arity also needs fixing, but this class already uses the one-parameter form, so nothing changes there.

I keep the class public and make only the constructor internal. That follows GetCodeByCookiePerformer and the others. External code can still refer to the type, but only the module can build it with its dependencies. I could make the whole class internal, but that might break public references, so that still needs a check. The body is untouched, so the same request is passed to the use case and the same result comes back. A test should call perform on an AuthorizeByCode request. It should check that a success returns the account type and that a failure is returned as a mapped failed Result, not thrown.